The attribute helpers in ProfileItemView, getColorAttr, getDimensionAttr, getStringAttr and getDrawableAttr, name their integer argument resId. The value passed in is actually an index into the TypedArray, not a resource id. Someone reading the helpers could pass an R.attr or R.drawable id and silently get defaults or wrong values. The parameter names should say what the value really is. This is part of a wider cleanup of misleading names across the custom views and dialogs, and behaviour must stay exactly the same.

Today each helper in ProfileItemView takes a TypedArray and an int called resId, and forwards that int to getColor, getDimensionPixelSize, getString or getDrawable. All of those TypedArray methods take a position within the styleable array, so "resId" describes the argument wrongly. The helpers already catch UnsupportedOperationException and fall back to defaultValue or null, and their doc comments describe that contract. None of this needs to change.

The fix is to rename the parameter to index in all four helpers and update the single use inside each body. I could also rename the helpers or fold them into one generic method, but that would widen the change. It would also blur the small differences between them: getStringAttr ignores defaultValue once a TypedArray exists, and the comment says initAttrs copes with the resulting null through an isEmpty check. A pure rename keeps that quirk in place, and the documentation stays accurate.

TipsLayout has its own getDrawableAttr and getStringAttr with the same misleading resId, and they get the same rename, so the two views read alike. Callers pass the arguments by position, so no call sites need editing. Because only a local parameter name changes, the compiled behaviour is identical. I don't expect new tests. If anything is added, it should confirm that an attribute inflated from XML still sets the color, dimension, text and icon, and that a missing attribute still falls back as before.